The result page adapter reads the first origin path through a project-local collection helper, while other screens are moving to the standard Kotlin collection functions. Collection access should use the standard library consistently across the app, so one familiar, well-defined behavior applies everywhere.

Right now onBind in ResultPageAdapter takes the owner activity's originPaths, calls CollectionUtils.first from the util package, casts the result to String, and turns null into "" before setOriginImage. I want to drop that local helper and call the standard first on kotlin.collections.CollectionsKt instead. The same swap is going into the billing store, dismiss handler, page state classes and coroutine bodies, so this file should follow the same pattern rather than keep its own wrapper.

I keep the cast and the null-to-empty fallback, so a null first element still reaches setOriginImage as "". Before I switch, I need to check the edge case of an empty originPaths. The standard first throws on an empty list, and I am not sure how the old helper handled one. If the list can be empty here, firstOrNull may be the better call. A test should bind a page with a normal list, with a null first entry, and with an empty list, and confirm what the page receives in each case.